The group-list append callback and its sibling callbacks for loading the list, fetching group items and checking permissions are harder to read than they need to be. Each copies its holder into a redundant local alias before using it, and names every parsed JSON element with the generic "jsonObject". This is only a readability cleanup. Readers should see at a glance that the holder's activity is what gets updated and that each element is one row of the reply. What the callbacks do on success, on an empty array, and on errors must not change.

Right now onResponse in GroupListAppendCallback begins by copying holder into a final local named ref and then reaches the activity only through ref.activity. Inside the loop, each element of the reply array is called jsonObject. From it the code reads "gi", "gn", "uc" and "as", posts a GroupsListUpdater with maxPos set to array.length(), and sets hasZeroStatus when "as" is "0". After the loop it posts NoticeAction(3, …) if the flag is set. An empty array posts a MessageAction with group_not_found_error. After the try blocks, isLoading is cleared and ChangeDoneOrPageShownRunnable(4, this) is posted.

The alias does no work. It is a second name for the same holder, and it makes the reader look back to learn what ref is. The generic name jsonObject says nothing about the data. I'll use holder directly and rename the element to row. The sibling callbacks have the same pattern. GroupItemsCallback, GroupListLoadCallback and GroupPermissionCallback get the same treatment so they stay consistent. In the permission callback the single element becomes answer, because it holds one reply, not a list row.

The one thing to confirm is that holder is never reassigned while the callback runs. The alias would only matter if it captured a snapshot of a changing field. holder is probably a final field set in the constructor, but I'll check before dropping ref. If it is final, the two forms behave exactly the same.

Behaviour has to stay identical, including the odd parts I am not touching here. hasZeroStatus can already be true from an earlier reply, so NoticeAction can be posted even when no row in this reply has "as" "0". maxPos counts only this reply's rows. The final isLoading reset and ChangeDoneOrPageShownRunnable post still run after any received reply. A test should feed a successful multi-row reply, an empty array, and a malformed body. For each, it should assert the same posted runnables, arguments, and final values of hasZeroStatus and isLoading as before.